The double-click guard on the "get verification code" button in the user registration screen lives in the network utility class, which is the wrong home for a UI tap-debounce helper. It should come from the general tools utility, with the same one-check-per-tap behaviour.

Right now the click listener for fetching the SMS code calls NetUtils.isFastDoubleClick() before it reads ConnectivityManager and starts the availability check. Debouncing taps has nothing to do with networking, so keeping it in NetUtils misplaces it. I'm moving the call to Tools.isFastDoubleClick(), swapping the import, and updating the comment so it names Tools' double-click window. The condition itself stays the same: the work runs only when the call returns false.

Other callers of NetUtils.isFastDoubleClick probably exist, so I need to find them and switch them too. The helper also has to exist on Tools with the same timing window, or the debounce behaviour changes quietly. A test should pin down two things. Two taps inside the window start only one check. A tap after the window runs the check again.